The helper that supplies the app's name for the "listening to" share text is named as if it dealt with colours. Its own documentation has to explain that it has nothing to do with colours. The audio screens call it to fill the fallback share text, and some of them store its result in fields named after an accent colour. Anyone reading those screens is misled about what the value is. The name should describe what the helper actually provides, without changing how sharing behaves.

In this activity, onCreate fills appNameResId when it is still -1, using AppColors.getAppNameResId(this). Both share paths use the same fallback: when the formatted track text is empty, they build R.string.listening_to with AppColors.getAppName(this, appNameResId). The field here is already named well, but the class it calls is not, and the field's doc comment points to AppColors too. The helper's Javadoc admits the mismatch ("Despite the class name, no colours"). That is the actual problem: the name says colours, the contents are a label.

I'm renaming the class to AppLabel and dropping the apologetic note. I'm not adding a colour-neutral wrapper or keeping AppColors as an alias. The class is package-private and final, so every caller lives in the same package and can move in one go. An alias would just keep the misleading name alive. In this file the work is the three call sites plus the comment on appNameResId. The sibling audio activities need the same call-site updates. Their fields, defaultAccentColor and accentColor, should become appNameResId as well, because they hold a string resource id and not a colour. Audio627289's navigationHelper also becomes parentChecker to match its type.

Behaviour must not change. The -1 sentinel still means "not resolved", the lookup still runs only once, and the empty-text fallback is identical. I should still check that no reflection or string reference to AppColors remains anywhere. A test should check that an empty share text still produces the "listening to" string with the app name in it, both from the share menu path and from the playlist item context path.